The popup windows opened from the account screen and the detail screen set their background with a bare numeric colour literal. Readers cannot tell it means "transparent". The two screens should state that intent plainly and consistently, with no change in how the popups look or behave.

In MyAccountActivity the avatar popup is a full-screen, focusable PopupWindow. Its background is a ColorDrawable built from the literal 0. HuoquXqActivity does the same with 0x0. Both values are a fully transparent ARGB colour. Setting a background drawable is what lets the popup dismiss on outside touches on older platform versions, so the drawable has to stay. The problem is only readability: a bare zero looks like a placeholder or a mistake, and the two files even spell it differently.

I'll replace both literals with Color.TRANSPARENT and add the android.graphics.Color import in each file. That constant has the value 0, so behaviour stays identical. Dropping the background entirely or passing null would risk changing touch and dismiss handling, so I'm not doing that. Other popups in the project probably use the same pattern and are worth a look. There is little to test beyond checking that each popup still shows a transparent background and still dismisses as before.